The order info screen calls the thousands-separator helper through an instance accessor on StringUtils that the current utility does not offer, so the price display fails to compile. The order price should keep showing the whole-unit, comma-grouped amount, both at first display and after the quantity changes.

In OrderInfoActivity the price text is set in two places: once when the view is set up, and again inside the amountView change listener, where price is recomputed as originalPrice times the amount. Both places truncate with price.toLong().toString() and pass the result to StringUtils.instance.formatThousands. The helper now seems to be reached directly as StringUtils.formatThousands, probably as an object or companion-level function, so the .instance hop no longer resolves. I will drop .instance at both call sites and leave the truncation as it is, so 123456.7 still shows as 123,456 as the comment says.

I will not add a shim to StringUtils, because the direct call is the cleaner form. Other call sites that use StringUtils.instance still need a look. A test should check that both the initial text and the text after a quantity change are truncated and grouped the same way.